Opening the RC status screen breaks because its view binding looks views up by ids that no longer match the layout. Several views in that layout now carry different ids: the filter, sort and type fields, the empty-state card, the chart container and both RC status lists. Depending on the build, the binding either fails to compile against the missing `R.id` names or finds no view and throws "Missing required view with ID". The binding should find every view under its current id so the screen inflates again. Code that uses the binding's fields must keep working unchanged.

Right now `MyRcStatusBinding.bind` sets `id` before each `findViewById` and breaks out of the `missingId` block at the first null. The throw then reports that id through `getResources().getResourceName`. It looks up `R.id.edit_filter`, `edit_sort`, `edit_type`, `emptyViewRc`, `ll_chart`, `recycle_rc_status` and `recycle_rc_status_tabular`. The layout probably now declares these as `editFilter`, `editSort`, `editType`, `empty_view_rc`, `ll_Chart`, `recycleRcStatus` and `recycleRcStatusTabular`. If the old names are gone from `R`, this class does not compile. If they still exist somewhere else, the first lookup returns null and the user gets the NullPointerException naming `edit_filter`.

The renames do not all go one way. Most become camelCase, but `emptyViewRc` becomes `empty_view_rc`, and `ll_chart` becomes `ll_Chart` with a capital C. I can't normalise these on my side. Each lookup has to match the layout's id exactly, so I will copy the names character for character. I could rename the layout ids back instead, but the layouts are the source of truth. The partnership binding is being brought in line with its layout in the same way, so I'm following that. The Java field names (`editFilter`, `emptyViewRc`, `llChart` and the rest) and the constructor arguments stay the same, so callers are unaffected. The comment's example of a missing `edit_filter` should now say `editFilter`.

Other ids in this method, such as `hdrDateTime`, `pullToRefresh` and `txtDaysleft`, still need a check against the layout. Every Java reference to the renamed ids in the project also needs a search. A test should inflate the layout and bind it without an exception. It should also check that, with one view removed, the message ends in ":id/" followed by the new id name, for example "...:id/editFilter".